The subscribe path in Subject uses one-letter local names, `a` and `x`, for whether a consumer is newly registered and for the registration lookup. This makes the dedup-and-replay logic hard to follow. Rename them to descriptive names without changing behavior.

Inside the `synchronized (observers)` block, the code searches `observers` for an entry whose first element is the same consumer `f`, matched by identity. If it finds one, it returns a tuple of false plus the existing disposable. Otherwise it returns true plus a fresh `createDisposable(f)`. The boolean is copied into `a`, and `a` decides two things: whether to add the new entry, and whether to replay the current value via `syncGet().executeIfPresent(f)` after the lock is released. With names like `a` and `x`, a reader has to trace the stream to learn that `a` means "new registration".

I'm renaming `a` to `isNewRegistration` and `x` to `registration`. That is a pure rename. The lock scope, the identity match and the replay that happens outside the lock all stay as they are. Related renames are happening in MainActivity in the same spirit. Existing tests should still pass. A test pinning that a duplicate subscribe returns the same disposable and does not replay would guard against regressions.